The merchant product breakdown screen has two problems. First, the stored email address goes into the request query string raw. If the address contains characters such as "+" or "&", the server gets a garbled Email value and the report fails or returns the wrong data. Second, when there is no network the screen shows only an error toast and the main content stays hidden. The email should reach the server exactly as stored, and the screen should remain visible when offline.

In `getUrl`, the password is read from `AppSharedPreference`, encrypted, trimmed and passed through `URLEncoder.encode` before it is appended as `Pass`. The email is read inline from the same preferences and appended to the query as `Email` with no encoding at all. A plus sign in an address is probably read as a space on the server side, and an ampersand would split the parameter. The simplest fix, matching what the password already gets, is to read the email into a local `mEmail` before the try block and encode it inside the same block that encodes the password. That way the `UnsupportedEncodingException` handling covers both. If encoding throws, the catch clears only the password, and `mEmail` keeps its raw value, which is no worse than today.

The other fix is in the branch that runs when the controller call is skipped, meaning the network is unavailable. Right now it hides `progressBar` and shows `toast_error_network`, but it never makes `parentScrollView` visible. If the scroll view starts hidden while loading, the user is left on a blank screen. I'll set it to `View.VISIBLE` there, which probably matches what the success path does. A test should confirm that an email containing "+" or "@" shows up percent-encoded in the URL, and that the scroll view is visible after the offline path runs.